The search screen and related activities pick fragments and list types with bare integers such as 0, 1, 6, 7, 8 and 9, and they read intent and bundle extras with hand-typed string keys. Nobody can tell what "navigate to 1" or "list type 9" means without looking up the index tables, and a typo in a key string fails silently. The wanted outcome is for these values to be referred to by meaningful shared names, with the current behaviour kept exactly as it is.

Right now onNavigate in the search activity switches on 0 and 1, even though its parameter is annotated @KeyUtils.SearchType. Case 0 builds SearchBaseFragment. Case 1 builds a ListFragment with type 9 and the current search text. updateUI and the erase path both call onNavigate(0). The erase path first checks mFragment.TAG against KeyUtils.keys_search_types[0]. The editor action calls onNavigate(1). Any other value leaves mFragment as it is, and the existing fragment is committed again. Nothing here is broken. The trouble is that the meaning of each number sits only in KeyUtils' arrays, and the annotation cannot help a reader when the cases are plain literals.

I want named int constants in KeyUtils for the two search types and for list types such as search, filter, favourites and latest. The search types need to be compile-time constants so they can serve as switch case labels. Each one must equal the index it replaces, because keys_search_types and keys_list_types are still indexed by them. The switch then reads as SEARCH_BASE and SEARCH_RESULTS, and the erase check indexes the array with the base constant. I'm not going to swap the arrays for an enum. That would reach much further, and the SearchType annotation already points toward int constants.

The other callers need the same treatment. MainActivity, BrowseActivity and SearchResultFragment pass 6, 7 and 8 to ListFragment.newInstance, index the arrays by number, and use literal extra keys like "arg_redirect" and "arg_search_query". Those keys should become shared constants whose values match the old strings exactly, so that saved state and intents stay compatible. Tests should confirm that each constant equals its old number or string, and that erasing while the base screen is showing still doesn't commit a new fragment.